The charge-state presenter still calls view callbacks under old, screen-specific names such as showChargeState, showLoadError, showNetworkError, showCommonResult and showCommonError. Its contract's view is moving to a shared, uniform set of callback names across presenters. The presenter must call the new names, or it will not compile against the contract and will stay out of step with the other presenters.

Today the presenter has two subscriptions. For queryChargeStateOnce, success goes to showChargeState, showToast goes to showLoadError, and onNetworkError goes to showNetworkError. For submitCommonRequest, success goes to showCommonResult and errors to showCommonError. The sibling presenters (ChargeDetails, Recharge, ChargeList, Upload, ChargeRecharge) are all moving the same kinds of callback onto new names: showMessage or showWarning for many messages, though others go to showStatus, showToast, showFailure, showInfo or showSuccess; showCommonResponse for the common result; and hideLoading on network failure. So I am mapping this file the same way. The state result goes to showChargeStateOnce, to match ChargeStateOnceBean and the contract name.

One change is a real shift in behaviour. On a network error the view no longer gets a dedicated error signal. It only gets hideLoading, so any network-specific UI has to live elsewhere, and I should check what the views relied on. The submit subscription still overrides no onNetworkError. Every implementation of ChargeStateOnceContract.View probably needs the matching renames. A mock-view test should check each subscriber path: success, toast and network error, each going to the new method.